The dashboard screen speaks to the server and reacts to keys using bare integers. It sends actions such as 1, 2, 3, 5, 6, 7 and 8, asks to open UI 2, and compares key codes against 256, 257, 258, 264 and 265. Nothing but comments ties these numbers to their meaning, so a reader must cross-check the server handler to know that 6 opens the shop. A wrong digit would compile and fail without any sign. The client screens and the server handlers should refer to each request action, UI target and key by name, and behaviour must stay exactly as it is.

Today DashboardScreen builds every DashboardRequestPayload with a literal action code. The equip/store button sends `rodEquipped ? 2 : 1`, and the comment beside it explains that 2 means store and 1 means equip. The navigation tiles send 6, 5 and 7 for shop, storage and collection. Buying an upgrade sends 3 with the index. Closing sends 8, from both `openFisherFromDashboard` and `removed()`. The jump to the fisher then sends `ReelboundUiOpenPayload(2)`. `keyPressed` compares `event.key()` against raw GLFW numbers, and the comments name each one: Escape 256, Enter 257, Tab 258, Down 264, Up 265. The comments are the only record of what each number means. The server side matches the same numbers by hand, so the protocol exists in two places and nothing checks that they agree.

The cause is simply that the payload records never published their action vocabulary. The fix is to give each request payload named int constants (STORE, EQUIP, UPGRADE, SHOP, STORAGE, COLLECTION, CLOSE on the dashboard payload, FISHER and friends on ReelboundUiOpenPayload) and use them on both ends. I am keeping the values as ints and not switching to an enum. The payload's wire format and codec stay untouched, and server code like StorageService can still `switch` on the field with the constants as compile-time case labels. An enum would mean changing codecs and adding ordinal mapping for no behavioural gain. For keys, GLFW already ships `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. Importing `org.lwjgl.glfw.GLFW` is better than inventing my own names.

The main risk is mapping a constant to the wrong number, because the dashboard's codes are not in an obvious order. Each constant must keep the value the literal had: 1 EQUIP, 2 STORE, 3 UPGRADE, 5 STORAGE, 6 SHOP, 7 COLLECTION, 8 CLOSE. The tile order (index 2 → shop, 3 → storage, 4 → collection) does not follow the numeric order, so I need to check each one. The upgrade send still depends on `"available".equals(blockedReasonKey())`. The Enter handler keeps its `waiting` guard and its `focus < upgrades.size()` check. The ternary must keep store on the `rodEquipped` branch. The dashboard's open-UI value for the fisher was 2, and it has to line up with ReelboundKeybinds, which passes 0 through 4 for menu, storage, fisher, collection and shop.

The same cleanup belongs in the sibling screens and services so the vocabulary is used consistently. CollectionScreen's CLOSE and BACK_TO_MENU need to match CollectionService's checks for 3 and 4, and its check for 0 needs a name too. StorageScreen's sort, buy page, transfers, refresh, close and back-to-menu need to match StorageService's switch and its close and back-to-menu checks. StorageScreen's `transfer` takes a section and an operation, and the operation has to stay distinct from the section numbers. The server-side validation that only store and withdraw may carry selections should also use the names. DashboardService probably matches the dashboard codes too, and it needs the same treatment so both ends read from one definition. I should also search for any leftover literal uses of these payload constructors.

Some comments, like "Action 2 is sent when the rod is equipped" and "256 is Escape", become partly redundant once the names are in place. I will leave them alone in this pass to keep the behaviour review simple.

A test should pin the numeric value of every new constant against the previous literals, since those values are the wire protocol. A round-trip through each payload codec with the named actions would also help. On the dashboard, a click on each tile should emit the expected action, the store/equip button should follow `rodEquipped`, and Escape should still send CLOSE through `removed()` while the fisher path sends CLOSE once and then FISHER.